The Dagger graph cannot resolve which base URL belongs to which Retrofit, so the app does not build. The default API, the optional personalisation service and the Mention Me tag service must each reliably get their own configured URL and client.

NetworkModule already marks its three Retrofit providers with @DefaultEndpoint, @PersonalisationEndpoint and @MentionMeTagEndpoint. Their url parameters, though, are plain String or String?. AppNetworkModule supplies three unqualified String providers: the API url, the personalisation url and the Mention Me url. To Dagger, String and String? are the same key, so that is a duplicate binding. The modules that consume Retrofit (dates, discounts, orders, account, gift cards, reasons, ordering and Mention Me) and AppSharedModule's ApiClient ask for an unqualified Retrofit or String. No unqualified Retrofit binding exists, because only the qualified ones do.

Keying everything by type cannot tell three endpoints apart. I will put the matching existing qualifier on each URL provider in AppNetworkModule, on each url parameter in NetworkModule, and on every consumer's Retrofit or url parameter. OrderingApiModule takes the nullable personalisation Retrofit, and a blank personalisation url still has to map to null, so nullability must stay consistent on both sides. A graph-level test should check that each source gets the Retrofit with the intended base URL and that ordering gets null when the personalisation url is blank.